The isopod model's antenna parts carry misleading names. The two child parts that hold each antenna's angled geometry are called tailfin_r1 and tailfin_r2, but they hang off leftantenna and rightantenna on the head. Anyone reading or animating the model would expect them to be tail pieces. The animation method also declares a local float f that is never used. I'd like the names to match what the parts actually are, and the dead variable gone. The rendered model must look and move exactly as it does now. This is a readability cleanup across the mod's entity models.

Right now the isopod model builds a head with two antenna pivots. leftantenna sits at (0.5, 0, -2) and rightantenna at (-0.5, 0, -2). Each pivot has a child at the origin that is rotated -0.2618 on x and ±1.9199 on y. The child holds a flat 0×1×3 box, textured at (0, 1) for the left and (0, 0) for the right. Those children are the fields tailfin_r1 and tailfin_r2. The name has nothing to do with their role. The comment next to them already talks about the antennas and how the right one mirrors the left. That makes the mismatch worse, because a reader following the comment finds tail names. The tail itself is a separate field, tail. In func_225597_a_, the first statement declares float f = 0.0F and nothing reads it.

I'll rename the two children to leftantenna_r1 and rightantenna_r1. The _r1 suffix follows the pattern the model already uses for rotated children, such as leftleg1_r1. I'll keep the suffix rather than drop it, because the parent pivots already own the plain names leftantenna and rightantenna. I'll keep the pivot/child split instead of folding the rotation into the pivot. The pivot's position and the child's rotation are separate on purpose, and merging them would change how any future head or antenna animation composes. That is more than a rename should do.

Behaviour must stay identical. The rotation angles, texture offsets, box dimensions and parent attachments all keep their current values. Only the identifiers change. The fields are private to the model class, so the rename should be contained. I'll still search the class for any other reference to tailfin_r1 or tailfin_r2, in setRotationAngle calls or animation code, so none are missed. The unused f can simply go. It feeds nothing, and the tail-pitch comment after it describes terms that don't use f.

The land isopod renderer has the same structure, with the same misnamed antenna children and an unused float x in its animation method. It should get the same treatment so the two models stay parallel. Other models in the mod have similar naming problems. The baby spider crab has a left-side leg group called rightlegs2. The grenadier and pearleye roots are named Breast and Nugget, and their animation locals are called f or swimming. Those are worth fixing in the same pass so the naming is consistent. If any of those animation locals turns out to be unused, it can go too.

There isn't much behaviour for a test to check here, since the goal is zero visual change. The useful check is that the model builds and compiles. Each antenna child should still be attached under its own antenna with the same rotation (-0.2618, ±1.9199, 0) and the same texture offset. An in-game look at a walking isopod would confirm that the antennas and tail swing look unchanged.